The methods in the UL statement helper use meaningless parameter names (a0, a1, …). Callers cannot tell which argument is the policy number, effective date, cost of insurance or admin fee. Give the meaningful parameters descriptive names without changing behaviour.

Right now insertCOI, insertFEE and insertPM take parameters named a0 through a7. That hides what each position means. insertCOI returns the eighth and seventh arguments. insertFEE returns the seventh and sixth. insertPM just returns an empty string. Anyone reading a call site has to count positions to know what goes where. Going by the calling convention, I rename the positions whose meaning I'm confident of. In insertCOI that is policyNo, effectiveDate, insureAge, sex, coi and policyDate. In insertFEE it is policyNo, effectiveDate, insureAge and adminFee. In insertPM it is policyNo and data. I leave a4, a5 and a3, a4, a6 as they are because I don't know what they mean, and I don't want to guess a wrong name.

Parameter names aren't part of the Java call signature, so callers need no changes. The return arrays must keep the same order. insertCOI still returns policyDate then coi. insertFEE still returns a6 then adminFee. A test should check those orders and check that insertPM still returns "".